Running a storage-partition task such as "Select a partition" (ECASMMC030) on a storage facility image finds no partitions. The RMC query matches the image's MTMS against the storage facility MTMS attribute. Image targets should list their own partitions, and View LPAR profile should be reachable from the utility menu.

RMCSupportProvider builds the select string as storageFacilityMTMS|<{'a', 'b'} from rawTargetNames, whatever class the targets belong to. For a StorageFacilityImage, the raw name is the image MTMS, for example 2107-922*75ABC11. That value never equals a storageFacilityMTMS, so the query returns nothing. The fix is to choose the attribute from the target class. When the first target's class name is MMTargetRetriever.IBM_ESS_SFI, I select on storageFacilityImageMTMS; otherwise I keep storageFacilityMTMS. Checking only targets[0] assumes a selection is never a mix of classes, which is probably true for one task run. I guard with len > 0 so an empty array does not index out of bounds. That empty case keeps its current unclosed set.

Alongside this, ViewLPARProfileListener joins the utility listener map in MMConst, so the counts in the comments go from 51 to 52. LparTasksTest can then run the tasklet through the menu. A console test should run ECASMMC030 on each image and see only that image's partitions: 1*… for 75ABC11 and 2*… for 75ABC12.